The follow-list test today stops once tapping a user opens that user's public profile. Nothing checks what happens when the user goes back. Coming back through the follow list to their own profile should bring back the bottom navigation, which the list hid. A regression there would leave users with no tabs.

Right now the test taps the first row's user info and waits until PublicProfileFragment shows "dan". Then it ends. The follow list hides the tabs while it is on screen. Nothing checks that they come back once the user leaves the list. A bug there would strand the user on ProfileFragment with no bottom bar, and the test would still pass.

I'll extend the same test instead of writing a new one, since it already reaches the deepest screen. I'll go back twice through screens.main's onBackPressedDispatcher, which is the way a real back press travels. After the first press I wait until FollowListFragment has a view again. After the second I wait for ProfileFragment to have a view and for R.id.bottom_navigation to report isShown. I use isShown rather than a plain visibility check because isShown also takes the parents into account. Each step goes through AppHost.runUntil, because the fragment transactions settle asynchronously. I need to make sure the test file imports View.